When a screen's request fails, for example when the wardrobe clothing list can't load, the user sees no message. Failure text is set on the view model, but most screens never display it. Every activity and fragment built on the shared base classes should show such failure messages as a short toast, so users learn that something went wrong.

Right now `toastLiveData` exists only on `BaseProjectViewModel`, and nothing in `BaseActivity` or `BaseFragment` observes it. So each screen either wires its own toast or, more likely, silently drops the message. The base activity already observes the loading dialog and `finishEvent` in one place. That makes it the natural spot for this. I'd rather do it once there than add observers screen by screen.

I'll move `toastLiveData` up into `BaseViewModel` so every view model has it. Then `BaseActivity` and `BaseFragment` each observe it and call `ToastUtils.showShort`. Empty or null values are skipped, so resetting the value doesn't pop a blank toast. Screens that already observe it themselves probably need a look, or they'd toast twice. The test should stop the server, open `WardrobeActivity`, and assert two things. The adapter still holds its single photo cell, and exactly one toast is shown.